Activities reach the shared runtime through the `managerHub` field, and some also hold a separate `context` field, while others call `addObserver`/`removeObserver` instead of `registerObserver`/`unregisterObserver`. We want every activity, including the live history screen, on one consistent base-class accessor and observer API, so the screens read alike and share one lifecycle pattern.

In LiveHistoryActivity, `managerHub` registers `listener` after list setup and unregisters it in `onDestroy` after `super.onDestroy()`. `loadHistory` casts `managerHub.getManager(3)` to `StudyApiManager` and requests page size 20, which has to stay in step with the 20 checked in `onLiveHistory`. The base `TitlebarActivity` now exposes the runtime as `appRuntime`, so every subclass moves over together. That includes LiveDetailActivity, InviteListActivity and ExamDetailActivity. CoursePracticeActivity also drops `addObserver`/`removeObserver`, and InvitePersonActivity swaps `context` for `activity`.

I keep the calls and their order exactly as they are and change only the receiver. I leave the manager index 3, the cast and the page size alone. A test should check that the observer is registered before `loadLiveHistory` fires and is unregistered on destroy. It should also confirm that the manager returned for index 3 is still a `StudyApiManager`.